The model class that holds the result of a login call is named UserInfo2. The name says nothing about what the class is and reads like a leftover duplicate of some other user-info type. It should get a name that states its role as the user returned by login, used the same way in the activities and tests, so readers stop confusing it with other user models.

Right now UserInfo2 is built from a raw response string, and parseUser() fills its fields only when the code is 100. LoginActivity keeps the parsed result in userLoginResult. UserEditUserInfoPhoneActivity reads it back from the "model" serializable extra when the "type" extra is "1", taking the user id from it and passing it to UserPrefs.saveUserInfo. The tests build it the same way after LoginApi.login or thirdPartyLogin. I am renaming the class, including its constructor and the parseUser return type, and changing every import and declaration. In this activity that covers the import and the two casts of getSerializableExtra("model"). This is a pure rename with no change in behaviour, which is why I am not merging it into another user model: its parsing rules differ and should stay as they are.

Because the class implements Serializable and goes between activities as an intent extra, sender and receiver have to change together. LoginActivity and AccountTest already pass it as "model". UserPrefs.saveUserInfo probably takes this type and still needs checking. So do any remaining references to UserInfo2 in files I have not opened, because a leftover one would break the build. The existing AccountTest flow, a WeChat user with no phone opening this activity with type "1", should keep passing unchanged.